Several generated data-binding classes do not compile, among them the large variant of the ABHA profile number update dialog binding and its regular sibling. Each constructor declares an array, calls `mapBindings` and casts a series of locals before it calls `super(...)`, and Java does not allow statements before the superclass constructor call. The constructors need to build again while doing exactly what they do now. Each base field must come from the same slot index as before, including the three-slot shift in the large layout. The tag clearing and the initial bind must also stay the same.

Today the public constructor of `DialogUpdateAbhaProfileNumberBindingLargeImpl` stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 24, null, sViewsWithIds)` in a local. It then casts eighteen locals out of it, some never used, such as the extra edit text, its layout and label, `secondaryText` and `tertiaryText`. Only after that does it call `super(...)`. The compiler rejects this because an explicit constructor call must be the first statement. The same pattern appears in the regular variant, the walkthrough-completed bindings and the terms-and-conditions large binding, so I fix them all the same way.

The mapped array has to exist before `super` runs, and it must be computed once. Calling `mapBindings` inline for every argument would walk the view tree many times and could also produce inconsistent results. A static helper can return only one value, so it does not help with nearly twenty arguments. Instead, the public constructor delegates with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes `Object[] bindings`. That constructor's first statement is the `super` call, with every cast done inline. The locals that were never passed on simply disappear. Nothing read them, and the casts had no effect beyond a possible `ClassCastException`, which the inline casts still raise for the slots that are kept.

The main risk is getting an index wrong while moving the casts. In the large variant:
- the close icon comes from slot 3 and the divider from 2;
- the number edit text, input layout and label come from 11, 10 and 9;
- the error text comes from 4 and the content layout from 1;
- the hint, confirm edit text, confirm layout and description come from 15, 14, 13 and 12;
- the footer comes from 17 and the subtitle from 22;
- the inline slots 19, 21, 16, 5 and 23 stay in their current positions.

The regular variant keeps 8, 7 and 6 for the number input and 19 for the subtitle. The size 24 stays, and so do the comments about slot layout. Everything after `super` is untouched, including `this.contentLayout.setTag(null)`, the root tag and the ordering relative to `i()`. The walkthrough bindings pass nothing from the array, yet they still need the delegation so the array is built in the public constructor. Further generated bindings with the same shape probably need the same treatment and are worth checking.

For testing, the key check is that the module compiles. After that, a test should inflate both the regular and the large layout, construct the binding, and assert that each base field refers to the view with the expected id. It should also assert that the content layout's tag and the root view's tag were cleared. That pins the slot mapping, especially the three-slot shift in the large variant.